ScreenTracker and its call site in AppInitializer take a helper class called Flags3, whose name says nothing about what it does. It supplies Resources to ScreenTracker's module setup. The type should have a name that says it provides resources, so readers of the tracker's constructor and fields can see what the dependency is for.

Right now ScreenTracker keeps a field called resourceProvider typed as Flags3. Its constructor takes a Flags3 parameter named flags, and the static initModules takes a Flags3 named propertyPipeline and calls getResources() on it. The variable names already treat the object as a resource source, but the type name doesn't say so. I'm renaming the type to ResourcePipeline rather than adding a wrapper or interface around Flags3. Nothing here needs a second abstraction, and a plain rename keeps behaviour identical: same constructor argument, same getResources() call.

The rename touches the class declaration itself and every reference. AppInitializer builds it with new Flags3(this.owner.context). Other references probably exist, such as tests or mocks, and still need a search. I'm leaving the parameter names flags and propertyPipeline as they are for now. Tests only need to show that everything compiles and that ScreenTracker still gets Resources through initModules as before.